This file no longer builds: its subscription callback types, the word-details screen actions and the words UI state and view model are imported from packages that no longer resolve. It needs to compile against the current types without any change in behaviour.

The file imports PurchaseHandler, PurchaseResultLambda and SubscriptionCallbackLambda from app.subscription, WordDetailsScreenActions from app.worddetails, and WordsUiState and WordsViewModel from app.words. Those declarations probably moved or were folded into other packages. Their counterparts seem to be BillingCallback, PurchaseUpdateHandler and StateCallback in subscription.paywall, SuggestionCallbacks in app.suggestions, and SpellingUiState and SpellingViewModel in app.spelling. I could rename every use in the file, but aliasing each import to its old name leaves the body untouched. That keeps the fix small and easy to review.

Aliasing is only sound if each replacement has the members and lambda shapes the file relies on, so I still need to check each one. WordsUiState and WordsViewModel would become the same types as the directly imported SpellingUiState and SpellingViewModel. Any overloads or `when` branches that tell these apart would then clash or become redundant, and that needs a look. Other files that import the old packages probably need the same fix. At minimum, a test should confirm the module compiles and that the words and spelling screens still bind to the right view model.